The forgot-password form's submit action has no intent for the view model to run. ForgotPasswordLaunchAction needs one to pass to `intent` so that submitting a phone number sends the verification link, showing loading, then either the error dialog or the success effect.

The file already exposes view-model plumbing on AuthErrorSource: verificationRepository and an errorMapper built from getErrorDictionaryUseCase. ErrorDictionaryLoader, taking the view model and a phone number, probably already does the real work of loading, sending the link and mapping errors. What is missing is the submit intent, a suspend function over app.mvi.IntentScope holding the view model and the phone number. ForgotPasswordLaunchAction can hand that to `intent`. I'll add a small class implementing suspend (IntentScope) -> Unit whose invoke delegates to ErrorDictionaryLoader(viewModel, phoneNumber)(scope), so no send or error logic is duplicated here.

Callers construct it with a trailing completion argument that is always null. So I'll add a secondary constructor that accepts an unused Continuation and forwards to the primary one. Why the call site passes that argument is unclear to me, and I'll check it before removing the overload. A test should pin down that invoking the intent with a scope runs the loader for the same phone number, covering both the error-dialog path and the success-effect path.